The order history status mapper still relies on the order details module's own status type and crosses into it by matching constant names. Analytics card status for an order item should come from the shared core order status, so history stops depending on the details model.

Right now toAnalyticsEvent takes the core status from orderItem, calls name() on it, and passes that string to OrderStatus.Companion.fromName from the details module's model. The result then goes into resolveAnalyticsEvent along with isUnderEdit and the order tracking. The comment there admits that the two status types are tied together only by their constant names. That is a fragile link: if a constant is renamed or added on one side and not the other, it breaks quietly. I want the mapper to import the core OrderStatus and resolve it through the core type's fromCode.

resolveAnalyticsEvent probably has to take the core type, and its branches need a look. The receipt mappers name a substitute line's status OrderStatus, so a typealias in the details model package keeps them compiling against OrderStatus2. I still need to check whether fromCode accepts a constant name or expects a separate code. The comment above the call also needs updating. A test should map every core status, both with and without edit and tracking, to the expected CardStatus.